The tags section of the tool details item no longer builds. Its call to `MaterialTagsComposables.tagsInput` uses parameter names and a shape the function no longer accepts. It needs to match the current signature so users can again add and remove up to 10 tags on a tool template.

Right now the `else` branch of `ToolDetailsItem` calls `tagsInput` with `addItemButtonText`, `checkType`, `list`, `onTagClick` and `onItemRemove`. The function now probably takes `title`, `isError`, `tags`, `onTagAdd` and `onTagRemove`, plus explicit `composer` and `changed` arguments. I should confirm that signature before relying on it. The mapping is one to one. The button text becomes the title, `checkType = false` becomes `isError = false`, and the same list expression goes to `tags`. The two `TagSelectionCallback` instances keep their codes, 0 for adding and 1 for removing, against the same `tagsState` and `model`.

For the composer I pass `currentComposer`, which needs its import, and I pass `changed = 0`. Zero tells the callee it has no stability information, so it compares every argument rather than skipping, which is the conservative choice. Why the function exposes these parameters directly is unclear to me, but I'm matching the signature, not redesigning it. The null fallback to an empty list stays as it is.

A test should compose this branch twice: once with a null `tagsState`, to check an empty tag list renders, and once to check that add and remove dispatch `TagSelectionCallback` with indices 0 and 1 respectively.